The API factory that builds the Gson-backed Retrofit setup decides whether java.sql date types are available, and which date kinds to register, by going through a separate local helper in the sqltypes package. It also treats the default date kind as its own type, DefaultDateKind. This duplicates a check Gson already does and keeps date handling spread over extra types. The factory should take SQL-type availability from Gson's own detection. It should treat the default, timestamp and SQL-date kinds uniformly as DateKind values, and the date serialization behaviour must stay the same.

Right now ApiFactory reads SqlTypeSupport.SUPPORTED to decide whether to register timestamp and java.sql.Date adapters. It takes the timestamp and SQL-date kinds from SqlTypeSupport.TIMESTAMP_KIND and SqlTypeSupport.SQL_DATE_KIND, and it types the default kind as DefaultDateKind even though it comes from DateKind.DEFAULT. Each adapter is a DateAdapter built with the pattern "yyyy-MM-dd'T'HH:mm:ss" and 0, and wrapped through AdapterFactories.forType, keyed on Date.class for the plain adapter and on the kind's dateClass for the SQL ones. The plain Date factory is then added, followed by the SQL factories when support is present.

The need is consolidation. Gson already detects whether java.sql is on the runtime, through SqlTypesSupport.SUPPORTS_SQL_TYPES in its internal sql package. Keeping a parallel local flag invites the two to drift apart. I'll read the flag from Gson and pull the kinds directly from DateKind as constants: DEFAULT, TIMESTAMP and SQL_DATE. The local variable for the default then becomes a plain DateKind. I could keep SqlTypeSupport and just have it delegate to Gson, but that keeps an indirection that adds nothing. Putting the kinds on DateKind is where the other date kinds already live. I know SqlTypesSupport sits in an internal Gson package, so a Gson upgrade could move it. I accept that, as the code already depends on Gson's internal Excluder.

Other files have to change with this. DateKind needs TIMESTAMP and SQL_DATE, each carrying a dateClass, and DEFAULT must be a DateKind rather than a DefaultDateKind. DateAdapter's constructor has to accept any DateKind. DefaultDateKind and the sqltypes helper can probably be deleted once nothing else references them; I still need to search for other callers. The registration order and the guarded branches in the factory stay as they are. When SUPPORTS_SQL_TYPES is false, timestampFactory and sqlDateFactory stay null and are never added. Referencing DateKind.TIMESTAMP.dateClass must not itself force java.sql classes to load on a runtime that lacks them, so I need to check how DateKind resolves those classes.

A test should check that a java.util.Date, a java.sql.Timestamp and a java.sql.Date each serialize with the "yyyy-MM-dd'T'HH:mm:ss" pattern through the built Gson, and that each round-trips back to its own class. Ideally it also covers the path where SQL types are reported unsupported, confirming that only the plain Date adapter is registered.